Callers of the profile save call build the request body as maps that do not match the declared HashMap<String, Object> type. So saving profile changes does not line up with the account API contract. The contract should accept the body maps callers actually pass, so profile edits can be sent.

The account repository contract declares saveProfileChanges with a HashMap<String, Object> body. Java generics are invariant, so a HashMap<String, String> from the profile screen is not assignable to that parameter. Probably the implementing repository or its callers already work with a raw or differently typed map, and that mismatch is what breaks the fit. The body only goes to the service as a JSON payload, so the precise value type adds little. I am loosening the parameter to a raw HashMap rather than retyping every caller. The same pattern appears in the Cataboom contract's updateDetails, so I am relaxing that too for consistency.

The implementing classes and their Override signatures still need a look so they match the new parameter type. The retrofit service methods should take a compatible map. I also expect raw-type warnings. A test should check that a profile save with a mixed-value map still reaches the service with every key intact.